The video comment bottom sheet, along with the view and presenter interfaces it implements, uses method and field names that say one thing and do another. Load-more calls a presenter method named as if it handled a share. The method that resets the item's user action is called setLoading. The page counter is exposed as the page size, and the real page size is called a comment count. The freshly posted comment is also written with the poster's account id in its parent-id field. Names should match behaviour, and the posted comment should carry its author correctly, so the paging logic can be followed and changed safely.

Today the fragment's load-more path calls reloadComments, which calls presenter.onShareSuccess. Initial display calls presenter.onRefresh, a comment like goes through presenter.onCommentLiked, and a changed comment count triggers presenter.onDetailLoaded. On the view side, setLoading ignores its flag and only resets the item's user action to -1 before redrawing. getPageSize returns pageCount, the number of non-empty pages received. getCommentCount returns the fixed 20 that setComments compares each page against to decide whether more pages exist. Several callbacks are also misnamed: setItemInfo takes a CommentResult, setCommentInfo takes a StatusResult, setUserInfo takes a RewardInfo2, and onLinkClick opens a user centre. The field uploadUserId actually holds the comment id that arrives with event 11.

I want every one of these to say what it does. The presenter calls become loadComments, refreshComments, likeComment and updateCommentCount. The view methods become resetUserAction, getPage, getPageSize, showCommentResult, showFollowStatus, setRewardInfo, showFollowResult, showRewardResult and onUserClick, and uploadUserId becomes uploadedCommentId. One possible shortcut is to rename only inside this fragment and leave the interfaces alone. I reject it because the misleading names live in the shared view and presenter contracts, so the other fragments that implement them would keep the confusion. The sibling fragments in the home package are being renamed in the same pass for that reason, including onRetry becoming onVideoFullscreen and the XRecyclerViewUtils hint helper losing its "2" suffix. That helper call here switches to setLoadingDoneHint as well.

The dangerous part is that getPageSize changes meaning. It used to return the page counter and now returns the constant 20, while the counter moves to getPage. Any presenter that builds a request from these values has to be updated in the same step. Otherwise it will send 20 as the page number, or the page counter as the size, and it will still compile. I need to check every caller of both names in the presenters, not just the implementors. The same applies to the renamed presenter methods: each implementation must end up with the behaviour its new name claims.

There is one real behaviour fix. When a comment is posted, the pending FenravoComment puts the user's account id into parentId. It should go into accountId, which is probably what the adapter uses to show the author and route a tap to the user centre. Leaving parentId untouched also stops the local comment from looking like a reply. Around that I also tidy two small things: the redundant local copy of this.item before bindItemInfo, and the temporary in the event-11 branch.

Some edge cases must keep working unchanged. loadMoreComments still does nothing once dismiss has cleared the presenter. The delayed "load empty" hint still checks that recyclerView is non-null before writing to it. pageCount still increases only for non-empty pages, and hasMore goes false for good once a page is shorter than 20. The comment-count check still compares the count read before the page was applied with item.commentCount.

A test should pin down the following. A page of 20 comments keeps load-more on. A page of 7, or an empty page, turns it off, and later scrolls then send no request. getPage reports only non-empty pages, while getPageSize returns 20. After event 11 delivers an id, a posted comment carries that id as its commentId and the user's account id in accountId, with parentId left alone. It should also check that the presenter receives the right page number and size after the swap.